In the generated section classes, the last constructor parameter is named childNo, but it is not a child position. In Form__BR59B it serves as the index where the form stores itself in node. The misleading name invites misuse. It should be renamed everywhere so that its meaning is clear.

Besides a no-argument constructor, every section class has two constructors. One takes a single name, delegates with a null name array, and then wraps the name. The other passes the name array and a trailing int to super. That int is called childNo, but the form class uses it as node[childNo] = this, so it is the section's id within the form's node table, not a child ordinal. The real child slots are subNode positions, filled through seqNo or given directly as in subNode[0], and the indices passed to fields, such as 32 or 81, are separate numbers. I rename the parameter to sid in every such class, to match the "sid" already in the class names.

This is only a rename, so behaviour stays the same. Each this(...) and super(...) call must forward the renamed variable, and node[sid] in Form__BR59B must be updated too. The superclass constructors probably deserve the same rename, which needs a look. Existing tests should pass unchanged. It is worth checking that a constructed form still finds itself at node[sid].